The prayer time slider adapter is hard to read because its names do not match what they hold. The stored context is called context2 even though there is only one. The constructor parameter that carries the day's prayer times is called imageUrls. The TextView that shows the "set your location" hint is named as if it were an action. Rename these so each name says what it holds. The slider's behaviour must not change, and this matters so the code is easier to maintain.

Right now PrayerTimeSliderAdapter keeps its Context in a final field named context2. Its constructor takes a list called imageUrls and assigns it straight to prayerTimes. In instantiateItem it fetches text_setLocation into a local named setLocation, then hides that view once prayerTimes is non-null and non-empty. None of these names is wrong in effect, but they mislead. imageUrls suggests URLs for images when the list actually holds formatted prayer times, shown through text_prayTime. setLocation reads like a method call rather than a hint label.

I'll rename the field to context, the parameter to prayerTimes and the local to setLocationHint. Naming the parameter prayerTimes makes it shadow the field, so the assignment needs the explicit this.prayerTimes. The constructor already calls context.getResources() on the parameter, and that still resolves to the same object. The inflater line should use this.context so it clearly refers to the field. I could have kept the parameter name different to avoid the shadowing, but matching the field is the usual Java constructor style, and the this prefix handles it.

Neighbouring classes are getting the same cleanup (dateFormat, dayOfWeek, dayOffset, category, response). This stays a pure rename. Java callers pass arguments by position, so the parameter rename probably touches no call site, though I'll check that nothing else reads the field. No new test is needed. The existing behaviour should still hold: the hint is hidden only when times exist, and entry i of the names labels entry i of the times.